Renaming a folder in the shop fragment checks the new name against the wrong list. It compares it with the folders' table names instead of their visible labels, while adding a folder uses labels. Rename should check against the labels users actually see, so duplicate-name detection matches what users see.

Right now the rename path builds the list of existing names from each item's getTable_name(). That list is passed to ReviseFolderDialog along with oldName. The add dialog further down builds the same kind of list from labels. A comment even notes that the two paths differ. The item bean has both table_name, the form identifier, and label, the text shown to the user. So the rename dialog is comparing a user-typed display name against identifiers. That can let duplicate labels through, or reject names that only clash with a hidden table name.

The simplest fix is to build the list from getLabel() so rename and add behave the same. I'll update the comment to say so. I considered passing both lists, but the dialog only deals in display names, so labels are enough. The rename logic in ReviseFolderDialog probably excludes oldName from the clash check, and that still needs a look. A test should check that renaming to an existing label is rejected and that keeping the current name is allowed.